Starting and stopping a decoder scan from different threads is not reliably serialized. Sometimes two scans can start at once, or a stop can interleave with a start. Scan start and stop should be mutually exclusive regardless of the current scan state, so probe lifecycle stays consistent.

Right now startScan and stopScan both synchronize on scanState, but scanState is the very field they reassign. startScan sets it to RUNNING inside the block, and stopScan presumably sets it to FAILED or CANCELED. The monitor a thread acquires is whichever enum constant the field holds at that moment. A thread entering after a reassignment locks a different object than one already inside, so both can run the critical section together. Two starts, or a start and a stop, can then race on decoderProbe and the listener notifications. Because enum constants are shared singletons, any other code locking on them would also contend here.

I'll add a private final Object scanLock and synchronize both methods on it. Locking on this would also work, but it would contend with any other synchronized methods on Programmer and be visible to outside code. The queue already has its own monitor, so a dedicated lock keeps scan state separate from that. The resets of scanResult and scanContext in startScan stay outside the lock, as they are today. Any other place that reads or writes scanState under a lock still needs a look. A test should start a scan from several threads at once and assert that only one probe starts. It should also check that stopScan running concurrently with startScan leaves decoderProbe and scanState consistent.